The Birds screen is hard to read and maintain. Its base activity, action-bar calls and ad classes appear only under short, unclear names (a class called `l`, calls like `t().m(true)`, types like `h_2` and `e_2`, methods like `a()` and `f()`). The test device for the banner is registered by reaching into fields of the request builder. Nobody can tell from the code what it does or check it against the AndroidX and Google Mobile Ads documentation. The screen should express the same behaviour through the libraries' public, readable API. The other screens need the same treatment.

Right now `Birds` extends a class named only `l`. In `onCreate` it calls `t().m(true)` and `t().q(R.string.birdsounds)`. It holds the banner as an `h_2` and the interstitial as a `c.c.b.b.a.l`, and builds requests through `e_2` and `e_2.a_2`. From usage, these line up with an AppCompat activity, its support action bar (up arrow and title), an `AdView`, an `InterstitialAd`, an `AdRequest` and its builder. The mapping is inferred from how the names are called, not spelled out anywhere, and that is the problem. A reader can't tell that `interstitialAd.b(...)` loads an ad or that `bannerAd.a()` in `onDestroy` tears down the banner.

The worst spot is the test-device registration, `builder.a.d.add("YOUR_TEST_DEVICE_ID")`. It writes straight into nested fields of the builder. That depends on internal layout that no public contract promises. The public builder already offers `addTestDevice`, so I'll use that and finish with `build()` rather than passing the builder into a request constructor. The interstitial request also changes, from `new e_2(new e_2.a_2())` to `new AdRequest.Builder().build()`, which is an empty default request either way.

I'm choosing the named public API over adding comments next to the cryptic calls. Comments would leave the code tied to names that nobody can look up. With `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `destroy`, each line says what it does. For the banner size, `f_2.a(this, adWidth)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The width arithmetic stays as it is: pixel width divided by density, cast to int, so the existing comment's example of 1080 px at 2.625 giving 411 still holds.

The delayed interstitial check keeps its shape. It tests `isLoaded()`, re-reads the field into a local and tests `isLoaded()` again before `show()`, otherwise it logs "The interstitial wasn't loaded yet." I'm not restructuring that here, only renaming. `onDestroy` still null-checks the banner before destroying it and then calls `stopSound()`. One thing to keep in mind is that `getSupportActionBar()` returns null if the theme has no action bar. `t()` was probably the same accessor, so the risk is probably unchanged, but I'll confirm the screen's theme.

The same cleanup has to reach the other screens that share the pattern. `Carnivorous` and `Dinosaur` use the same base class, action-bar calls and ad types. `Dashboard` uses a much longer list of unclear imports, covering drawer handling, image loading and ads. Those screens also depend on helper classes with opaque or generic names for network checks, speech-init callbacks and the collapsing title. Those helpers probably need clearer names in the same pass. The project's dependency setup needs a look too, so that the `androidx.appcompat` and `com.google.android.gms.ads` packages resolve.

To verify, I'd launch the bird screen and check four things:
- the action bar shows the up arrow and the bird-sounds title;
- a banner is added to `ad_view_container` with an anchored adaptive size at the computed width;
- the interstitial is shown only when loaded;
- leaving the screen destroys the banner and stops any playing sound.

Tapping a bird image should still play its clip, since the click handling doesn't change.